On the call-back phone screen, pressing call does nothing: the number the user typed is never sent. The screen also loads its banners and call balance through calls that no longer match the presenter's current contract. Pressing call should submit the typed number together with the phone's last known position, or empty coordinates when none is known, so the back end can place the call.

Today the activity calls `presenter.loadBanners()` and `presenter.loadCallInfo()` both in setup and in `initReqAction`. The call-me contract's Presenter now exposes `loadCategories()`, `loadCallMe()` and `submitCallMe(phone, lat, lng)`, so both places need to use the new loader names. The real gap is `startCall()`, which has an empty body. It has to read the number from `etPhome` and pass it to `submitCallMe` along with a latitude and longitude. The View's `openCallState` callback probably handles whatever comes back.

For the position I plan to call `LocationManager.getLastKnownLocation` with the network provider. It returns at once. Registering for location updates would mean a listener, a timeout and cleanup tied to the activity's lifecycle, just to attach coordinates to one request. If the location service is missing or there is no cached fix, I send empty strings rather than blocking the call. The coordinates go out as `String.valueOf` of the doubles.

I suppress the MissingPermission lint warning, but that does not grant the permission. I still need to check that the permission flow around `startCall` actually covers location. Without that permission, `getLastKnownLocation` probably throws a SecurityException.

`startCall` uses `presenter` without a null check. That relies on the presenter being created in setup, before any tap can reach it.

Tests should check three things. With no cached fix, the submit receives the typed number and two empty strings. With a fix, it receives the stringified latitude and longitude. Both the first load and the retry path trigger the two new loaders.